In the result screen, the field that tracks which bottom panel is currently open is named `v`. That is also the name of the `View` parameter in the click handler that opens and closes panels. Because of this, the code needs `this.v` in some places and plain `v` in others, and a comment just to explain that a `v` in the ad callback means the open panel and not a clicked button. Reading or changing the panel logic is easy to get wrong. The field should get a name that says what it holds. How panels open, close and swap must not change.

The `View v` field in the result activity stores whichever panel is showing, or null when none is. `onClickBtn(View v, ...)` has a parameter with the same name. So its checks read `this.v != null && this.v != v`, and its open and close branches assign `this.v = v` and `this.v = null`. In `closeCurrentLayoutAndOpenNewLayout(newVeiw)` the field is reached as `this.v` for the hide, but as bare `v` inside the anonymous `onAnimationEnd`. That bare form only works because that method's parameter happens to be named differently. In the ad-dismiss callback, `mainCatBgSet(v)` needs a two-line comment to tell the reader it is the field. The name is the entire problem. None of this is a logic fault; it just costs attention on every read.

I'm renaming the field to `openLayout`. That fits the existing `is_layout_open` flag and the close/open method names, and it stops the shadowing. The other option is to rename the `onClickBtn` parameter and keep the field as `v`. But `v` is the usual name for a clicked view, so the field would still be the confusing one wherever it appears. With the new name, the `this.` qualifiers go away, and the ad-callback comment shrinks to one line saying `openLayout` is the current panel. I also update the doc comment on `closeCurrentLayoutAndOpenNewLayout`. It describes the window where `is_layout_open` is true but the field is null, and it should name the field correctly. That behaviour itself stays as it is. This is a rename, not a fix of the swap logic.

The main risk is a reference that still compiles after the rename. Removing the field means any leftover bare `v` that meant the field fails to compile, unless it sits inside a method or lambda that has its own `v` parameter. Click listeners often declare `View v`, so such a reference would quietly bind to the local and change meaning. I need to search the whole activity for every use of `v` near panel handling, not just the spots I already know. `last_open_main_cat` shares the declaration line. It keeps its name and stays on that line.

Nothing outside this class should touch a private field. The other edits going in alongside this one are separate renames in the edit screen, such as the decode-size variable and the view-lookup method, and they don't interact with this one.

Tests should confirm behaviour is unchanged. Opening a panel from the closed state shows it and records it as open. Clicking the same panel again hides it and clears the record. Clicking a different panel while one is open hides the first and shows the second once the out-animation ends. The path that runs after an ad is dismissed with the font-styles flag set should still pass the open panel to `mainCatBgSet`.